Scoring and falling after a match are wrong. Matched bubbles are meant to score 1 point each, but that point never reaches the returned total. Worse, they are then scored a second time as if they were falling, with the rising n × multiplier, so a plain four-bubble match reports 1+2+3+4 instead of 4. Also, once the rows have moved down and the top row is the shorter kind, the first bubble of the next row counts as hanging from the top. It never falls even when cut off. Players see inflated and inconsistent scores.

When a group of three or more matches (or force is set), each matched bubble is set to die with 1 point, but `points` is not increased. After `clearVisitedArray()`, the top-row pass marks everything reachable from the top row. The falling pass then takes every slot with `v <= 0` and a non-null bubble. The matched bubbles are still in `bubbles[]` and are not reached from the top, so they pass that test too. They get `setStateDieWithPoints(i * pointsMultiply)` again and each use up a value of the counter. The fix has two parts. The match loop adds one to `points` for each matched bubble. The falling pass only takes bubbles whose state is still `INIT_NORMAL` or `NORMAL`, the same check the top-row pass already uses. So bubbles that are already dying keep their 1 point and do not push up the counter for the bubbles that really fall.

The top-row pass always walks `ODD_ROW_BUBBLES` slots from `firstBubbleIdx`. After `moveBubblesDown` the top row can be a row with fewer slots, so the last slots walked probably belong to the next row and get wrongly treated as anchors. I don't want to track row parity separately. Instead I stop the loop as soon as `basePositions[i].y` differs from the first slot's y, which follows the real layout.

The tests have to change. The four-bubble match now scores 4. The hanging case becomes 3 + 2 × (1 + 2). The classic game check drops from 6 to 3. A new test moves the rows down with a single-bubble top row, places a bubble in the next row's first slot and matches near it. It should show that bubble falling and scoring 1 on top of the 3 for the match.